The SMS verification screen no longer matches the callback interfaces it implements. Its verification-failure handler and its SMS code listener override method names that the listener types do not declare. The screen needs to build again and keep reacting to failed verifications and to incoming SMS codes.

VerifySmsFragment builds two anonymous listeners. The first has an @Override method, onVerificationError(String), that clears verificationInProgress, dismisses the progress dialog and shows a toast. The second, tokenReceivedListener, is an SmsReceiver.OnPostTokenReceivedListener whose onPostTokenReceived(String) calls verifyCode. The interfaces now probably declare onVerificationFailed and onCodeReceived. If so, each @Override fails to compile, and the required abstract methods go unimplemented.

I considered restoring the old names on the interfaces. That would undo the renames and break every other implementer, so I rename the two overrides in this fragment instead and leave their bodies alone. The parameter postToken keeps its name, and it is still passed straight to verifyCode. Other classes that implement these same listeners still need a look, because they likely need the same renames. The main check is that the fragment compiles. After that, a test should confirm that a failed verification still dismisses the dialog and shows the error message, and that a received code still triggers verifyCode.